The order service compares the main task type against the bare string literal "1" in many places: date-window shifting for order queries, receive-count checks, cancellation limits, photo requirements, browse-shop titles and the status set on submission. The promotion-commission code in the task operation service does the same. Because the literal is repeated everywhere, the meaning of type "1" is hidden, and any change to it means hunting down every copy. Each of these checks should refer to the project's one shared definition of this task type, so the meaning is stated once and behaviour stays exactly as it is now.

Right now the order service decides several things by testing "1".equals(mainTaskType) or "1".equals(task.getMainTaskType()). In the two order-listing paths, when the type is "1" it moves dateNow back three days with DateHelper.addDate. In the receive/cancel logic it leaves type-"1" tasks out of the left-num and total-num bookkeeping, next to the isExtr and taskType "10" checks. In the submission flow, type "1" brings in the cart, question and share photo checks, sets the "收藏商品" and "关注店铺" titles on the browse shop (together with "4"), and sets the new operation status to "4". Near the cancel-count update, type "1" is again left out.

The trouble is not wrong behaviour but readability and upkeep. The literal "1" carries business meaning that the code never states. It also sits right beside other "1" literals that mean unrelated things: isExtr, receiveFlag, cartFlag, quesFlag, shareType, and the status "1" check. A reader cannot easily tell which "1" is the task-type one. A search-and-replace would be risky for the same reason.

I'm going to route only the main-task-type comparisons through a named constant in BizConstant, MIAN_TASK_TYPE_1, and import it here. The spelling "MIAN" is odd, but it is the name the shared constants class uses, and the other service refers to the same name, so I keep it and don't rename it here. I could also bring in constants for "4", "10" or the step and status values, since the code points that way. I'm holding back on that: it widens the change, and I want this pass narrowly about the one task type. Ad hoc local constants in this class would just move the duplication, so a private constant here is out too. The shared class is where the other service reads the same value.

The edge cases come from how I write the comparison. Keeping the constant on the left of .equals means a null mainTaskType still gives false and never throws. That matches the current literal-first form. Negated checks like !BizConstant.MIAN_TASK_TYPE_1.equals(...) have to keep their negation and stay in the same order in their && chains. Then the left_num <= 0 short-circuit and the cancel-count branch behave the same as now. I'll take care to leave the taskType "10" and isExtr "1" literals alone, since they are separate fields.

Other code needs the same treatment for consistency. JlMtaskOprServiceImpl checks the type for promotion-user commission and for the spokesman-type params, and both should use the constant. The constant has to hold exactly "1", or every branch silently flips. I still need to confirm its value in BizConstant. I also need to grep for any other service or mapper that compares main task type to "1".

For testing, behaviour should not change. A focused test would run the listing date logic with mainTaskType "1" and check the three-day shift, and with another value and check there is no shift. It would run the cancel path for a type-"1" task with left_num at 0 and expect no USERRECINUM_NOT_EXIST error. It would check that submission sets status "4" for type "1". A null mainTaskType should be included to show that nothing throws. A simple assertion that BizConstant.MIAN_TASK_TYPE_1 equals "1" pins the rest.